The bank card list screen's click handling is noisy. It casts the clicked item to BankCard, which it already is, and it re-declares searchType locally before opening the search screen. The redundant locals should go so the code is easier to read, and behaviour must stay identical.

In onItemClick, the listener is typed as OnItemClickListener<BankCard>, so item is already a BankCard. The line `val data = item as BankCard` is a no-op cast that only gives the value a second name before it is posted in IntObjectPairTag(7200, searchType, data). In the iv_fun1 branch, `val searchType = searchType` shadows the class property with itself and then passes it to putExtra. Neither line does anything. The shadowing one is worse, because it makes a reader wonder whether a snapshot is intended.

I drop both. I post item directly, and I let the intent extra read the property. The 7200 event and the eventBusResult close path stay as they are, and so does the comment explaining them. The sibling search screen and RecentlyWithdrawnActivity have the same redundant cast, so I clean those too. A test should check that clicking a card still posts tag 7200 with the same searchType and card, and that the search intent still carries searchType.